The tests still cast every `findViewById` result to `ListView`, `ImageView`, `TextView` or `LinearLayout`. The generic `findViewById` now infers the view type from the assigned variable, so these casts are redundant noise. The IDE flags them, and they should go so the tests read cleanly.

In `MainActivityTest`, both the title-listing test and the click test do `(ListView) main.findViewById(R.id.trick_list)`. Since `findViewById` became generic (returning `<T extends View> T`), the assignment target already fixes `T`, so the explicit cast adds nothing and draws a redundant-cast warning. The same pattern appears in `Start`, `ImageActivityTest` and `TrickActivityTest`, so I'll clean all of them together to keep the test suite consistent. Any remaining occurrences elsewhere in the project still need a look.

I'm only dropping casts where the result goes straight into a typed local. Expressions like `((TextView) rows.getView(...))` stay, because `getView` isn't generic and the cast is needed there. Behaviour doesn't change: a mismatched view type still fails with a ClassCastException at the assignment, just as before. No new test is needed. The existing assertions, such as the 34-item adapter count, should still pass and compile without the warning.